In the electrical offset handler of MotorSettingsPanel, the payload list is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly and suggests the value might change. It should be declared where it is built, and behaviour must stay exactly the same.

Right now the handler rounds offsetDeg times 100 into offsetX100. It then declares a bare List<Integer> data and assigns it after the comment about the 16-bit two's-complement word. The value is Collections.singletonList(offsetX100 & 0xFFFF), and nothing touches data in between. Splitting the declaration from the assignment adds nothing and makes a reader look for a branch that is not there. I'll merge them into one initialized local and keep the comment above it, because it explains the masking (-1234 becomes 0xFB2E). I'm doing the same tidy-up in CombinedView.getFormatValue, which has the same declare-then-assign pattern.

Nothing about the bytes sent changes. The rounding, the 0xFFFF mask, and the PacketToIc built with SET_ELEC_OFFSET, 0 and 1 all stay the same. If a test exists, it should still confirm that -12.34 encodes to 0xFB2E and that ±10000 round-trips.